The app-start script replay can't exercise anything that depends on Bluetooth or on the user answering a permission prompt. It also silently drops the services and activities the app asks Android to start. As a result, the lock flows that go through the BLE service never run in the replay. A service that crashes on start, for example by not going to the foreground in time, goes unnoticed. I want scripts to be able to grant or deny a named permission and switch Bluetooth on or off. I want every start the app requests to be printed, and each requested service actually started with any failure reported, so these paths show up in the transcript.

Right now the test drives MainActivity through an ActivityController. It reads the script one line at a time, echoes each line with a "> " prefix, and hands the line to play after splitting it into at most four words. It then idles the main looper. play knows a handful of commands, such as showing or hiding the IME through window insets, and prints "unknown line" for anything else. Nothing handles permission answers or the Bluetooth adapter state. Intents the app passes to startActivity, startService or startForegroundService pile up in Robolectric's shadow application and are never looked at.

The permission command needs care because of how Robolectric decides grants. Its package manager treats as granted whatever the app's own manifest requests. Calling onRequestPermissionsResult on its own would leave the app's later checkSelfPermission answers contradicting the script. So I take the mutable PackageInfo for the package and rebuild requestedPermissions: remove the name, and add it back only when the answer is "granted". Removing first keeps a repeated grant from duplicating the entry, and denying a permission that isn't listed does nothing. I reset requestedPermissionsFlags to match the new length, all marked REQUESTED_PERMISSION_GRANTED. Then I deliver the result to the activity with request code 1. That code probably matches what MainActivity uses when it asks, but it still needs a look. The Bluetooth command is simpler: set the shadow of the default adapter enabled when the word is "on", disabled otherwise.

For starts, I drain the pending requests after each line, once the looper is idle, so whatever that line triggered is handled before the next one. Activities are only printed with their action and data. Launching them for real would replace the activity under test, and a record in the transcript is enough to check that the right intent went out.

Services do have to run. Alv2Client starts Alv2Service with startForegroundService for auth and receive, and with a plain startService to stop. What matters is whether the service survives onCreate and onStartCommand. So I print the component's class name, the action and the extras, then build the service with Robolectric.buildService and call create and startCommand. The start id comes from a counter kept across the whole run. I put the extras into a TreeMap so the printed order doesn't depend on Bundle internals; otherwise a transcript comparison would be flaky.

A failing start must not abort the replay. I catch Throwable around both the class lookup and the start, and print the exception with its cause if there is one. A crash then becomes a line in the output, and the rest of the script keeps running. The code assumes every service intent is explicit, because getComponent is dereferenced. Every intent Alv2Client builds is explicit, so that holds for now. An implicit service intent would throw a NullPointerException outside the try. Building a fresh service for each start also means state is not carried from one start to the next. For this purpose that seems acceptable, and simpler than caching controllers.

A test with these changes should pin down a few things. A denied permission should leave the app seeing it as not granted, and a later grant should restore it. Toggling Bluetooth should change what the app observes. An auth request should show up as a "start service" line with the serial and key id among its extras. A service that throws on start should produce a "service start threw" line rather than ending the run. New imports are needed for Application, Service, BluetoothAdapter, Intent, PackageInfo, PackageManager, Bundle, Arrays, TreeMap and RuntimeEnvironment.